Screens shown as fragments inside a bottom sheet cannot act like full screens. Their presenters cannot check or set the host screen's pending reset, and cannot close the screen. Sheet fragments should offer these, passing the reset through to the hosting activity.

Presenters written against activity-style views expect the view to answer whether a reset is pending, to set or clear it, and to finish. A bottom sheet fragment has none of these, so such views cannot be moved into a sheet. `BaseActivity` already tracks `mResetHost`, but `isResetHost()` is `protected open`, so a fragment cannot reach it. I will make it public. I also need to check that the activity's `resetHost(boolean)` is callable from a fragment.

In the fragment, I look up the host with `BaseActivity.fromContext(getContext())` and forward the calls to it. I expect a detached fragment, with a null or non-`BaseActivity` context, to give no host. In that case `isResetHost()` should return false and `resetHost` should do nothing. `finish()` maps to `close()`, which closes just this fragment. The existing dismiss method closes the whole sheet, so I keep the two apart. Tests should pin down the forwarding to the host and the safe behaviour when there is no host.